The public field on PontajDatabase is named `connection`, but it holds the ConnectionPool instance, and commit, rollback and release act on whichever connection the calling thread holds. The name misleads readers into thinking there is one shared connection. It should be named for what it is, and every caller should use the new name.

Right now PontajDatabase exposes `connection`, which is assigned ConnectionPool.getInstance(). The comment above it already says commit, rollback and release work on the calling thread's connection. Yet the save listener writes `database.connection.commit()` and `database.connection.release()`, and that reads like one long-lived connection being passed around. Renaming the field to `pool` makes each call site say what it does. It is a pure rename: getDao still fetches a connection and registers the DAO through the pool the same way, and the commit, rollback and release calls keep their order in the try, catch and finally blocks.

Because the field is public, the rename breaks every reference to it. So I have to update this listener, RuleDeleteListener, PontajDatabase's own methods and PontajReportTest, and then search the project for any other `.connection.` uses of it. No behaviour changes, so the existing test only needs the new name and should still pass unchanged.